The paging sources import PageKeyedDataSource under aliases. One file names it "tg4", which says nothing, and the loyalty files name it "PagingDataSource". That makes the base class and its nested parameter and callback types hard to recognise when reading or searching. I want every file to use the library's real class name instead, with no change in behaviour.

Right now KeyedPageSource extends tg4<TKey, TValue>, where tg4 is only an import alias for androidx.paging.PageKeyedDataSource. Its loadBefore override and the abstract loadNext also spell their parameter types through that alias: tg4.LoadParams, tg4.LoadCallback and tg4.LoadInitialCallback. The alias hides which paging class this is, and nothing in the code explains why it exists. The loyalty code has a similar alias, PagingDataSource, in CommentsDataSource and LoyaltyDataSource. The fix is to drop the "as" clause and write PageKeyedDataSource wherever the alias was used. I'm not adding a typealias, because that would only rename the indirection.

Because an alias is resolved at compile time, none of the signatures change. Overrides still match and subclasses still compile. Inside the class I could leave the nested types unqualified, as the createCallback parameter already does, but I'll keep the explicit qualification so each edit is a pure rename. Other files that use these aliases probably need the same edit. A project-wide search for "as tg4" and "as PagingDataSource" should confirm none remain. No behaviour changes, so a successful compile plus the existing paging tests is enough.